After a successful login, the chat client does not remember who is logged in. Auto-login and the page that shows client info have nothing to read. The logged-in user's id, name and password should be stored in the app's main cache once the server accepts the login.

Today, when ChatClient gets "AUTH_OK", it resets reconnects to 0, sets state to STATE_ASTRAL, sends "connect", and queues a JOIN for wantedPlanet if one is set. Nothing about the user is saved. Other parts of the app probably read the main-cache shared preferences for auto-login and client info, and they find nothing there. AUTH_OK is the right place to write, because only then has the server confirmed the credentials. Writing when login is attempted would risk storing a bad password. I use the existing string resource keys (sp_main_cache and its user id, name and pwd entries), so the reader side and the writer agree on names without new constants. I use apply() rather than commit() so the network handler does not block on disk. userId is stored as a string, and the resource keys need the app's R import.

The existing ChatClientTest login flow should check, after the join, that AppPrefs built from the Robolectric application reports userId "5". AppPrefs probably reads these same keys, but that still needs a look.